The settings accessors for per-camera picture size and video quality are being renamed across the app, along with other setting accessors such as exposure, face-frame and group face tracking. The camera view still calls the old front/back picture-size and video-quality getters, so it falls out of step with the settings class and stops building. Every place in the camera view that reads these settings should use the new accessor names. Behaviour must not change: camera 1 still reads the front setting, any other camera reads the back one, and stored values keep their meaning.

The camera view reads a picture-size index and a video-quality value in five places. Two of them set up the picture size, two pick a video profile index, where -1 maps to index 3 and 0 is handled next, and one chooses a CamcorderProfile. Each one uses the same ternary: cameraId == 1 calls the front getter, and any other id calls the back getter. The getters it calls today are getFrontPictureSizeIndex and getBackPictureSizeIndex, and getFrontVideoQuality and getBackVideoQuality. In the settings class these become getPictureQualityFront and getPictureQuality, and getVideoQualityFront and getVideoQuality. The back camera now takes the plain name and the front camera takes a suffix. Nothing else in these methods needs to change.

The settings class is renamed as a whole, so other callers change in step with this one. The face surface view moves to isFaceTrackingMultiLimitTake, isFaceFrame and getFaceTrackingMultiLimit, and the exposure listener moves to setExposureValue. I could keep the old names as deprecated wrappers that forward to the new ones. That would make this file optional, but it would leave two names for one setting, and the point of the rename is a single consistent set. So I update the call sites directly. The one mapping to watch is that the unsuffixed names stand for the back camera. It would be easy to swap front and back by mistake, so I keep each ternary's branch order exactly as it is.

What I cannot assume is that the new getters return exactly what the old ones did. That means the same preference keys and the same defaults. If a renamed getter also changed its key, users would lose their saved choice, or the picture-size branches and the -1 and 0 quality branches would get values they do not expect. I still need to check this in the settings class. I also need to search the project for any remaining calls to the old names, including in activities and settings screens.

A test should pin down that camera 1 reads the front picture-size and video-quality settings and that camera 0 reads the back ones. It should also check that a stored value chosen before the rename gives the same picture size and CamcorderProfile selection afterwards. A quality of -1 should still map to index 3.